The photo grid in the profile edit screen is driven through members named j, g and f, and a nested listener type named c_2. Nobody reading EditActivityInstant or SquareDragListener can tell what these calls do without opening the grid class. The grid's API should use names that say what each member does, so the edit screen reads clearly and is easier to maintain.

Right now onCreate registers a SquareDragListener with photoSquare.j. onHobbiesLoaded loops from index 0 up to the smaller of photoSquare.g() and the phone name list's size, and for each slot it calls photoSquare.f with the resolved icon path and the index. The javadoc also says g(). The listener implements DraggableSquareView.c_2. The behavior works, but the names hide what is going on. From how they are used, j registers the action listener, g returns the maximum number of images, f sets an image at a slot, and c_2 is the listener interface. I'll rename them to setActionListener, getMaxImageCount, setImage and ActionListener. Wrapping the grid in helpers inside the activity would also be possible, but that would leave the unclear names in place for every other caller, so renaming them at the source is better.

This is a pure rename. The loop bound, the null-list early return, the error branch and the touch listener keep their behavior. DraggableSquareView has to be renamed with the callers, and any other users of these members probably need the same update. I should also check that nothing else overrides or reflects on the old names. There is no new behavior to test. The build compiling is the main check, and an existing test that fills the grid should still stop at the smaller count.